The visit-window settings screens do not compile against the current base activity. TimeSetActivity and its sibling screens extend CrmBaseActivity with no type argument, though it takes the presenter type as a parameter. They override createPresenter with an untyped BasePresenter, and they send results through an EventBus method `d` instead of post. Each screen should build against the base class and deliver its result event on confirm.

Right now TimeSetActivity declares itself as a plain CrmBaseActivity and returns BasePresenter<TimeSetView> from createPresenter. WindowSearchActivity and VisitWindowActivity already pass a presenter type to CrmBaseActivity, so the base class is probably generic over its presenter. That means createPresenter should return that exact presenter type. So I parameterise the base class with TimeSetPresenter and have createPresenter return TimeSetPresenter from createTimeSetPresenter(). Loosening the base class back to a raw BasePresenter is the other route, but it would throw away the typed presenter access the other screens rely on. The confirm path calls EventBus.getDefault().d(...), and `d` is an unclear name that is not EventBus's publishing call. I replace it with post(TimeSetEvent(firstType, startTime, endTime)). This holds both for the week/month branch, which may pass 0 for start or end, and for the custom branch after the endTime < startTime check.

Matching fixes are needed in WindowFiledActivity, PreviewActivity, VisitDetailActivity, PopStyleActivity and AddVisitActivity, and the two window activities need only the createPresenter return type. createTimeSetPresenter should be checked to confirm it returns a TimeSetPresenter. A test should confirm a TimeSetEvent reaches a subscriber on confirm. It should also check that a custom range with end before start shows the toast and posts nothing.